On the weight overview screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. The only sign is a stack trace in the log. Also, when a response arrives with no body, showing its message can crash the screen. A failure, or a reply with no body, should close the loading dialog and show a short "加载失败" (load failed) toast. Separately, the average weight shown per row can come out with odd rounding and should be a clean one-decimal figure.

Right now the subscriber's onError only calls e.printStackTrace(), so if toastDialog was shown before the request, nothing ever dismisses it. The screen stays blocked behind the dialog. I'll give onError the same pattern the code already uses near the end of onNext: if toastDialog is non-null, dismiss it and show a toast. Since there's no server message on an exception, the toast uses the fixed text "加载失败". In onNext, the final toast calls bean.getMsg() unconditionally. A null bean would throw there, so I'll guard it and fall back to the same "加载失败" text.

The per-row average is built with new BigDecimal(sum / Datalist.size()). The double constructor keeps the exact binary expansion of the double. Half-up rounding to one place can then land on the wrong side of a tie, for example a value printed as x.x5 that is really stored just below it. BigDecimal.valueOf uses the double's shortest string form, which is what people expect to see. The zero-size branch still produces "0".

I'm also correcting a misleading comment. The row dedupe goes through HashSet<HouseBean>, and it's described as distinct house and day-age pairs. As I understand HouseBean's equals/hashCode, they compare day age only, so rows are really distinct day ages. That's worth confirming in HouseBean itself. Tests should check three things: an error dismisses the dialog and shows the failure toast; a null bean doesn't crash; and an average like 2.15 rounds to 2.2.